The OK dialog helpers build their AlertDialogs through single-letter builder calls (g, h, s, t, o, d, m, w) whose meaning is unclear. They are hard to read, they don't match the public AlertDialog.Builder API that the rest of the dialog code should use, and they probably won't compile against the real androidx builder. Every helper should state plainly what it sets: title, message, OK button, cancelability, dismiss listener, then show. Each helper must keep behaving as it does now.

Each static helper in OkDialog creates an AlertDialog.Builder and chains short calls on it. From the arguments passed, I read them this way. g takes an int message and h a String message. s takes an int title and t a String title. o takes the button label and listener. d(false) marks the dialog non-cancelable and only appears in the force variants. m takes the OnDismissListener. w returns the AlertDialog, so it is show. The int and String pairs are just the two overloads of one setter. That means setMessage and setTitle can each cover both cases and Java overload resolution will pick the right one.

I'm replacing each call with its named builder method: setMessage, setTitle, setPositiveButton, setCancelable, setOnDismissListener and show. The chained return-the-builder style and the method signatures of OkDialog stay as they are. Only the calls inside change. The same cryptic calls appear in ErrorDialog, DecisionDialog, ConfirmDialog, both SingleChoiceDialogs, MultipleChoiceDialog, ProgressDialog and LoadDialog. There j maps to setNegativeButton, u to setView, a to create, and i and r to the multi-choice and single-choice item setters. Those files should be converted at the same time so nothing still calls the old names. I'd also grep the rest of the project for remaining uses.

The main risk is a wrong mapping, especially between cancelable and not cancelable, or mixing up the title and message overloads. A test should check the following. The force variants produce a dialog that back or an outside tap does not dismiss, and the show variants stay cancelable. The title and message text match their resources or strings. The positive button has the expected label. The dismiss listener passed to the listener variant actually fires.